A user's profile page does not reliably show the linked accounts that user has chosen to make visible. Visitors should see each visible linked account as a clickable pill labelled with the service and account name (for example "Telegram alice_tg"). Loading these contacts should stay consistent with how the rest of the profile is refreshed. Reloading the first page of all reviews should also follow that refresh path, so the profile's data stays in step.

Today, after the profile loads, `loadContacts` fetches the linked contacts itself through `repository.api.getLinkedContacts(id)`. It builds a list serializer from an unchecked cast of `LinkedContact`'s serializer and writes `contacts` into state only on `ApiSuccess`, so a failure keeps whatever was shown before. That is a separate, hand-rolled path beside the profile's shared refresh routine, `ProfileRefreshLambda`, whose exact behaviour I still need to confirm. I plan to drop `loadContacts` and run the refresh's case 0 with the loaded profile, so contacts come through the same code as the rest of the profile. I am not keeping a patched-up copy of the direct call. I still need to check that case 0 preserves the old "failure keeps shown contacts" behaviour. `loadWall` stays as it is.

In `reloadPage`, the first page of all reviews (page 1 with an empty `reviewRole`) goes through the refresh's case 1 instead of the query path. Afterwards it sets `reviewsPage` to 1 and clears `reviewsLoading`. Because this runs inside `reviewsJob`, a newer load still cancels it. The branch relies on `state.value.user!!`. `userId()` returning non-null probably means a user is loaded, but I should verify that. The doc comment must now say that only pages past the first of all reviews flag an error. A UI test should open `/profile/1` signed in as bob and assert a clickable "Telegram alice_tg" pill.